The fading text component cannot handle a word wider than its display area. When a line has no space left to break at and still does not fit, wrapping fails instead of splitting the word, so long unbroken strings such as URLs or repeated characters cannot be shown. Such a word should break across as many lines as it needs, with at least one letter per line. Also, growing the drawing buffer for tall text should not leave graphics contexts undisposed.

The wrapping loop keeps a 15 pixel right margin. While the candidate line is wider than the display width minus 15, it finds the last space with lastIndexOf and keeps only the text before it. When no space is left, lastIndexOf returns -1 and substring(0,-1) throws, so one oversized word breaks the whole text layout. I will keep word-based wrapping and add a fallback. If there is no space, indice2 becomes tmp1.length()-1, so the loop drops one letter at a time until the rest fits. I am not measuring the cut point directly because dropping letters fits the existing shape of the loop and only runs for oversized words. The loop must also stop at one character. A single glyph can be wider than the limit in a very narrow area, and without that guard the text would shrink to empty and wrapping would stop making progress. So the condition also requires tmp1.length()>1.

When the text grows past the buffer, the code creates a taller image and a new Graphics2D from it, then replaces g2 without disposing the old one. This happens in two places. I will dispose g2 before each replacement, and once more after drawing ends, because nothing uses it after that. TextAreaScrollMouse has the same loop and buffer-growing code, so it gets the same changes. A test should set a 300-character word with no spaces and check that it wraps onto several lines, so the view starts scrolled up.